The article editor's click listener no longer lines up with the code it calls. It still reaches for the activity's old `handler` accessor, the editor's unclear single-letter keyboard method, and the `ViewUtils` intent helper, while the activity, the rich editor and the utils package now expose clearer names. The publish button and the select-circle button should keep working exactly as before: the same validation gate, the same extras and the same request code, all against the current APIs.

Today the publish branch gets a Message from `activity.handler`, sets `what` to `msgPublish` and sends it only after `validateArticle()` passes. The select-circle branch calls `editView?.a()` to dismiss the keyboard. It then builds the intent through `ViewUtils.createIntentBuilder(activity, …)`, with `"selected_circle"` set either to the circle id as a String or to the Int -1, and starts it for result with 2001. The activity's handler field is `mHandler`. I'm making it non-private so the listener can reach it by that name. Intent building moves to a `createIntentBuilder` extension imported from the utils package. The editor's keyboard call becomes `hideKeyboard()`, matching the renames in the toolbar listener (`undo`, `redo`). So this is mostly call-site alignment rather than a behaviour change.

I'll keep the `?.` on `mHandler`, because onDestroy nulls it and a click after destroy must still do nothing. I'll leave the String-versus-Int mismatch in the extra alone, since that's outside this change. I still need to check that every caller of the old `ViewUtils` form and of the one-letter editor methods is updated, or the build breaks. A test should confirm that publishing sends `msgPublish` only when validation passes and is a no-op when the handler is null. It should also confirm that select-circle sends the expected extra and uses request code 2001 in both branches.